The CSGO crate animation no longer compiles. The XSeries classes are no longer available under the relocated `custom.` package prefix, and the file handler's configuration accessor has been renamed. The animation needs to build and load its configured materials from the crate config as before.

The CSGO animation imports XMaterial from a `custom.com.cryptomorin.xseries` package. When it reads its material list, it calls `getFileHandler().get()` and then `getStringList(STRINGS[3])`, and passes each entry to `XMaterial.matchXMaterial`. The project is moving to the plain `com.cryptomorin.xseries` package. The file handler's accessor is also being unified on `getConfig()`; other classes currently use `getFileConfiguration()` or `getConfiguration()` for it. So this class probably stops compiling on both counts.

I will change the import to the plain package and switch the call to `getConfig()`. I am not adding an alias on the handler, because that would keep several names for one accessor. Parsing, the split, and the per-entry try/catch all stay as they are. The other classes that use XSeries or the handler need the same update. A test should check that a config with valid material names still fills the animation's item list after loading.